The version number passed to DBConfig.AddQuery does not behave the way people expect. Today it means "run when upgrading from this version": a query tagged version 1 never runs when the database is created, and it runs again during the upgrade from 1. It should mean "this query belongs to version N", so it runs once on the way to that version and is skipped after that. Schemas built from scratch and schemas reached by upgrade should then end up with the same rows.

Right now the version argument is matched against the old version during an upgrade. The existing test shows the effect. A fresh database holds only "always", because the version-1 query is left out on create. On the upgrade to 2, both the untagged upgrade query and the one tagged 1 run, and the one tagged 2 does not. So a version-1 row shows up only on upgraded installs and never on new ones, which makes a versioned query useless for building a schema step by step. What I want is for the tag to name the version that introduces the query. On create, a query that is not upgrade-only runs if its version is at most the configured version. On upgrade, a tagged query runs only if its version is greater than the old version and at most the new one. Untagged upgrade queries keep running on every upgrade. The upgrade-only flag still keeps queries out of the create path.

The test needs to fix this in place. Create with the version-1 query and expect "always" and "version 1". Then upgrade to 2 and expect "upgrade" and "version 2" to be added. The query tagged 1 must not run a second time, so the count is 4. In the first config I rely on the version probably defaulting to 1. I still need to check that default, and whether any callers depend on the old "from version" meaning.